The onroad screen tests never check the timeline's title. Tapping the custom title should switch the timeline to its weekly view, and that week should include the test drive, with 2.2 shown as my distance. The title should then read as a date range. Separately, the @Before setup in this class clears singletons that belong to other test classes, and that clean-up does not belong here.

Right now `chooseACity` first calls `MessageScreensTest.forgetSingletons()` and then reflectively nulls the `instance` field on `OnRoadDataManager`, `MainPageCache`, `ThriftCache` and `LocationCache`, and only after that resets `CityLocator`. Reaching into another test class, and resetting caches this test does not depend on by name, ties the classes together. Elsewhere in the suite, `StartTest` is starting to clean its own state (the `KeyValueStore` stores, and a null selected city), and `MessageScreensTest` is losing a test. So I'll cut this setup down to the `CityLocator` reset it actually needs. I still need to check that these tests pass without the other singletons cleared, since the suite might depend on that.

For the new coverage, I reuse `timelineWithADrive()` and click `R.id.text_custom_title`. I then take `weeklyFragment` by reflection and wait until it is not hidden and its current view's tag is a `WeeklyViewHolder` whose `distMineText` reads "2.2". The load is asynchronous, so an immediate assertion would be flaky. That is why I use `await` and check the fragment's state and its current view. Last, I assert that the title text contains " - ", which pins the switch to a week range without hardcoding dates that depend on when the drive happens.